The developer-news "more" screen test claims to check that the list loads the next page from the portal when the user reaches its end. It never does that. It calls the activity's refresh method directly, so it would still pass if the list's end-of-scroll handling were broken or disconnected. The test should act like a user instead: start from a full first page the home card kept, drag the list past its end on a phone-sized screen, and let go. It should then confirm that the next page's item is appended after the first page and that the request asks for a page of 20.

Today the test stores a single cached news item, with totalRecords of 41, under the "developerInfomation" key. It opens MoreActActivity with a DEVELOPER_INFO category and checks that the adapter shows 1 item. It then calls activity.refresh() itself and waits on the main thread for the count to reach 2. Finally it checks that the second entry is "Release notes" and that the recorded request body contains "pageSize":20. The path from a real gesture to refresh() is never exercised, so a missing or mis-wired scroll listener would go unnoticed. The other tests are moving the same way: the address test now clicks the row's edit view instead of calling adapter.onEditClick.

I want the test to reach the load through touch events on the RecyclerView, activity.mMoreActView. That field needs to be visible to the test; I still need to check its access level. A single cached item is the problem here. One row fits on any screen, so a drag has nothing to scroll and probably never reaches the "end" condition that triggers loading. I'll build a first page of 20 items, n1 through n20, all titled "Kit news". That matches the page size the request asks for and overflows a small viewport. totalRecords stays at 41, so the screen still believes more pages exist. The first assertion becomes 20 items.

I won't rely on whatever size the activity's window happens to get. Instead I'll measure and lay out the list at exactly 320 by 470, a small phone-like area, so that 20 rows certainly overflow and the gesture behaves the same on every run. The gesture itself is an ACTION_DOWN at y 400, then a short move to 350 to get past the touch slop and start a drag. After that comes a move far up to -10000, which pushes the list well beyond its last row, then an ACTION_UP there. I'm spacing the event times out over 2000 ms rather than stamping them all at the same instant. I haven't checked whether a slow release avoids a fling, or whether the load is tied to the scroll-state change or to reaching the bottom while idle. That needs a look at the listener, but the gesture should satisfy either case.

One alternative is calling scrollToPosition or scrollBy on the list. That would skip the drag handling and might not produce the state changes a real user causes, so actual touch events are the more honest check. Calling refresh() again would defeat the purpose entirely.

Once the user releases, the test waits until the adapter holds 21 items. It then checks that newsList at index 20, just after the first page, is "Release notes", which shows the new page was appended rather than replacing the list. It keeps the check that the request asked for a page of 20. The old assertion on index 1 no longer makes sense and goes away, and the class comment should say "swipes" rather than "scrolls".